The shared loading-indicator layout is being renamed, so its generated binding class changes from LoaderScreenBinding to LoadingBinding. MyProfileFormBinding still declares its countryPicker include with the old type. It needs to use the new binding type so the profile form compiles and keeps binding that include.

MyProfileFormBinding exposes the included layout as a public final countryPicker field, and its constructor takes that include as a parameter. Both are typed LoaderScreenBinding, but the included layout's binding is now generated as LoadingBinding. The old type no longer matches, so the field and the constructor parameter need the new type. Nothing else in this class changes: the field name stays countryPicker, and the surrounding views such as flagImage and the dividers keep their types and their order in the constructor. The field's comment says the include's views are reached through this object, so callers that go through countryPicker should be unaffected as long as the new binding exposes the same child views. That needs a check.

The same rename applies to every binding that includes this layout. That covers ProfileSettingsBinding, PagerSectionBinding, FilterChipsBinding, ButtonListBinding2, RestaurantDetailsBindingBase and the implementation classes that cast bindings[n] before calling setContainedBinding. Any remaining references to LoaderScreenBinding in other source files probably need a search as well. There is no runtime logic to test here. A clean build is the real check, along with confirming that the profile screen still inflates and that the countryPicker include is non-null.